ArgumentUtils has two sets of names for the same jobs. Command parsers call both isEmpty and isNullOrEmpty to test for a missing value, and they convert values with parseValue. The duplicate names make the command classes inconsistent and harder to read. Every command parser, along with the codec entry point, should use one emptiness check and one conversion call, with unchanged parsing behaviour.

Some parsers already guard with ArgumentUtils.isEmpty: ReadCommand, SetAntennaConfigCommand and SetAttrCommand. The trigger and query-params commands and CommandCodec.parse use isNullOrEmpty. Every command turns a string into a typed value with parseValue, passing a type name ("short", "int", "long") and a format ("Hex" for ReadCommand's password, otherwise empty). I am settling on isEmpty and convert as the single names. In ReadCommand that only means changing the Password, Offset, Length and CriteriaIndex conversions to convert, keeping the arguments and the Long and Short casts. The same swap applies to the other command classes and to the guard in CommandCodec.parse.

I still need to read ArgumentUtils itself. The goal is that isEmpty handles null the way isNullOrEmpty did, because findValue probably returns null for absent keys. convert also has to return the same boxed types parseValue does, or the casts will fail at runtime. Other callers of the old names, which probably exist in files I haven't gone through yet, must move over too, and then the old names can be dropped. Tests should pin that a missing key leaves the presence flag false. They should also check that a "Hex" password parses to the expected Long, and that numeric fields keep their Short, Integer and Long types.